The code has redundant casts and boxing that the compiler and IDE flag as warnings, such as casting a property to SoapPrimitive just to call toString(). I want these removed so the code reads more plainly, without changing what any method returns.

In the SOAP parsing helpers, getString and getInt first check that data.getProperty(attName) is an instanceof SoapPrimitive. They then cast the same value to SoapPrimitive before calling toString(). That cast adds nothing. toString() is defined on Object and dispatches at runtime, so calling it straight on the returned property gives the same text. I drop the cast and keep the instanceof guard, so the fallbacks stay the same: "" for getString and 0 for getInt when the property is not a primitive. getInt still runs Integer.valueOf on that text, so non-numeric input behaves exactly as it does now. I could cache getProperty in a local, but that would go beyond removing the cast.

The same cleanup applies elsewhere in the project: needless Integer.valueOf wrapping around arguments to completarCerosIzq, an (Object) cast in String.valueOf, and locals that are returned or used right away. A test should pin that getString returns the primitive's text and "" for a non-primitive property, and that getInt parses a numeric primitive and returns 0 otherwise.